The totaller's collaborating classes (the subtotaller levels, the summary manager, the subtotal and summary info objects, and the base totaller contract) have moved to a new, more consistent vocabulary. The Totaller class still calls the old names, so it no longer matches them and the module does not build. Totaller needs to speak the new vocabulary while behaving exactly as before: the same group paths, the same summary results and the same node release. Callers asking for a group path by level and record number must now use getGroupPath.

Totaller uses its neighbours in four places. It builds a GroupPath by walking from the root's child level and taking the current index at each of the first recordCount - 1 levels. It refreshes summaries by resetting the summary manager, computing immediate summaries and deferring the rest, then making a second walk to link the deferred ones, and finally computing them. It releases nodes from the root down the leftmost path. It also overrides the base method that returns a group path for a level and record number. Every one of these calls uses a name the other classes have since changed.

The cause is a naming cleanup across the module, not a logic fault. Subtotaller now calls getEntryCount, findByKey, findByValue, addRecord, finishGroups and so on on its child level, and it branches on whether a summary's calculation method is simple. SummaryStore has moved to getInfo, getDependantCount, getAncestorAtLevel and getSummaryForField. Totaller has to follow along. On the level I move to getLastIndex, getEntry and getEntryCount. On the summary manager I use beginUpdate, enqueue, evaluate, endUpdate and unregister. On the infos I use getSummary(i) and getCalculationMethod().isSimple(). The override becomes getGroupPath.

I am keeping this a pure mapping rather than reshaping anything. The structure of refresh stays the same on purpose: two walks with TotallerUtilities.walkSubtotallers and a final call that completes the deferred work. Folding linking into the first walk would break what the code comments rely on, which is that all deferred summaries are registered before any are linked, so a link can point at any of them. The same goes for the release loop. It still frees only the first subtotaller on each level and stops at a null level or an empty one. I don't widen it to every entry, because that would change what gets freed.

The risk is in the meaning of the new names, and I check each before trusting it. getLastIndex has to mean the child currently being built, as getCurrentIndex did, or paths produced mid-build will point at the wrong group. beginUpdate has to clear earlier state the way reset did. endUpdate has to perform the deferred computation. evaluate has to link rather than compute early. isSimple should pick out the same set of summaries that isImmediate did; the Subtotaller comment describes simple ones as computed at once and the rest as queued, which fits. Subtotaller now has a package-private getChildLevel, which Totaller relies on.

Beyond this file, anything that calls getGroupPathAt on the totaller or its base type probably needs updating to getGroupPath. I still need to look for those call sites and for other implementations of that abstract method. The other renamed classes change alongside this one, so the module only builds once all of them agree.

Tests should show that nothing moved. Group paths for a multi-level grouping should match what they were, both after completion and while a group is still being built. Summary values should stay the same for a mix of simple and deferred summaries, including deferred ones that depend on other deferred ones. After release, only the leftmost chain is unregistered. One case is a single-level report, where the release loop exits on the first check. Another is a level with no entries.